The tasbeeh list screen calls the view and list helpers through short, unclear member names. It returns the inflated root, builds the list's layout manager and expands the search view this way, so the code is hard to read and maintain. It should use the standard, readable platform calls instead.

In TasbeehsFragment, M returns binding.e as the inflated view. The layout manager is built with new LinearLayoutManager(1), and the search box is opened with binding.searchView.c(). None of these names says what it does. The comment beside the search call explains the intent: open the search view expanded, then clear focus so the keyboard does not pop up. So c() probably stands for onActionViewExpanded(). binding.e is the binding's root view, so getRoot() is the clear spelling. The layout manager should take the fragment's context, the same way CounterListFragment and HomeFragment are being moved to getRoot(), notifyDataSetChanged() and ContextCompat.getDrawable.

I keep the behaviour as it is: the expand, then clearFocus order, the setHasFixedSize call and the adapter setup. The thing I still need to check is that context is set before this code runs. A test should confirm the fragment returns its root view, the list lays out vertically, and the search view opens expanded without the keyboard showing.